The guild-signing screen, its model and its presenter all depend on a contract class named ProfileContract2. That name says nothing about guild signing and reads like a leftover copy. I want the contract to carry a name that matches the feature, so the MVP pieces are easy to find and understand.

Today SignGuildPresenter extends BasePresenter typed on ProfileContract2.Model and ProfileContract2.View2. Its constructor takes a ProfileContract2.View2 and always builds its own SignGuildModel. The activity implements ProfileContract2.View2, and SignGuildModel implements ProfileContract2.Model. The contract holds the showAnchorList view callback, so it is clearly the guild-signing contract in all but name. "Profile" plus a trailing 2 is misleading and unclear. I am renaming the class to SignGuildContract rather than creating a new contract next to the old one, because a duplicate would leave two matching interfaces that could drift apart.

This is a pure rename. The nested View2 and Model names stay, and so does the presenter's constructor behaviour. Every reference has to move together: the presenter's generic bounds and constructor parameter, the activity's implements clause and import, and the model's implements clause and import. I still need to search the project for any other ProfileContract2 users before removing the old name. The check here is a clean compile and the guild list still loading and displaying.